The shared date-formatting helper that call sites use for timestamps has an unreadable name, z_2.n, so readers cannot tell what it does. Give it a descriptive name across the app. This matters because many screens depend on it, and each of those call sites should read clearly.

Right now every place that builds a timestamp calls z_2.n with a pattern and a Date. This listener does it for the notes save, using "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Other files do the same for invoice dates, using "MM/dd/yyyy", and for sync, refresh and route payloads. The call tells a reader nothing. Comments elsewhere even refer to "the time zone z_2.n uses", which shows how opaque the name is. I'll rename the helper to ScreenUtils.formatDate and keep the same argument order. Existing patterns and behaviour stay as they are.

The rename has to reach every call site in one go: the simple-name imports here and in the sales-return and sync listeners, the fully qualified androidx.activity references, and the comment that names the old method. Otherwise the build breaks. The literal 'Z' still does no UTC conversion. That stays outside this rename, and I won't rewrite those comments to suggest otherwise. A test should check that formatDate gives the same text the old helper gave for a fixed Date with both patterns.